The resource observer no longer builds against the rest of the app. Several screens and types it uses now live in other packages: the exchange login screen, the screen it calls the login success screen, and the start destination enum. The shared resource type also now exposes its error code under a different name. This file should compile again and keep working as it does today. Every error branch should still show the backend's error code in its snackbar, log line or error handler, so users and logs see the same codes as before.

Today this observer reacts to resources from many screens: project, building and site selection, meeting room booking and patching, desk booking and cancelling, availability, and the activity-level flows. Each error branch reads `resource.code`. It either passes it to `ErrorSnackbar().show(activity, activity.binding.root, ...)`, logs it through `logD` with a tag like "ProjectSelectionFragment" or "DeskCancelFragment", passes it to `WsaErrorHandler(5).handleError`, or maps it with `ErrorCodeMapper.messageResId`. The imports still point at `exchangelogin`, `loginsuccess` and `startdestination`, which no longer hold those types.

The cause is a reorganisation around this file, not a logic bug. `StartDestination` is now an enum in `navigation2`, keyed to `NextScreen` values. Resources are built with the error code that `ErrorMapper` picks, and the field they expose is `errorCode`, not `code`. The Resource class itself probably changes elsewhere. I need to confirm that `errorCode` has the same type `code` had. `ErrorCodeMapper.messageResId`, `ErrorSnackbar.show` and the string templates must accept it without any conversion at the call sites.

I could add a `code` getter on Resource that forwards to `errorCode` and leave this file untouched. That would keep two names for one value across the codebase, and new code would keep picking the old one. Renaming each use is mechanical, and it makes the observer read the field every producer now sets. I will rename every read, including those inside string templates like "Availability Error Error: ${...}". A missed one will not compile, so the compiler catches any I skip.

The imports need care. The exchange login screen now comes from `login.ExchangeLoginFragment`, next to `login.LogoutFragment`. The class this file has always called `LoginSuccessFragment` now resolves to a class also named `ExchangeLoginFragment`, in `exchange.login`. Two simple names clash in one file, so I import the second under the alias `LoginSuccessFragment`. The places that use that name then probably need no edit. I still need to check that the `is` checks or casts using both names pick the intended class. Why the login success screen carries that class name is unclear, and I will not guess at it here. `StartDestination` simply moves to `navigation2`.

Edge cases are few, because behaviour should not change. The error branches only read the code; none of them branch on its value here, apart from what `ErrorCodeMapper` and `WsaErrorHandler` do with it. If `errorCode` can be null where `code` was not, the snackbar and mapper calls would need a look, so I will check the nullability. The redirect-to-login branches set `AWSAnalytics.redirectToLogin = true` and do not touch the code, so they stay as they are.

A test should pin down that an ERROR resource built with a given code reaches the snackbar, or `ErrorCodeMapper.messageResId`, with that same code. That check should cover at least one activity-level path and one fragment path, such as desk cancel or project selection. A second check should confirm that the screen type checks route to the right class after the aliasing. The main guard is a clean compile of the module together with the other moved files.